The advice-list test that claims load-more comes back after a refresh and goes away once a page brings nothing does not check either thing. It never pulls to refresh. It fills the list by submitting a suggestion through the form, then judges load-more only by the list's vertical offset. I want the test to drive the list with controlled server pages and check what the list actually holds: a refresh after an empty list turns load-more back on, and an empty page turns it off.

Right now `loadMoreFollowsWhatThePagesBring` opens `AdviceListActivity`, calls `settle()`, types text into `advice_content`, clicks `submit` and waits for the adapter count to reach 1. It then pulls up on `smartRefresh` and asserts that `list.getTranslationY()` is negative, flushes the network and expects the offset back at 0, and after one more pull up expects the offset to stay at 0. So no pull-down refresh ever happens, and whatever page the server returns is whatever the submit leaves behind, not something the test chooses. The offset mostly shows whether the footer animation ran, not whether another page was fetched and appended.

I'll keep the test's idea but work with stubbed responses. After the first `network()`, which probably flushes the initial load of the empty list, I answer `getAdviceList` with a one-item page and pull down to refresh. The adapter should then hold 1 item, which is the case where a refresh after an empty list brings suggestions. A pull up should load the same page again and give 2 items, proving load-more is back on. Then I answer with an empty `returnData` and pull up, which should turn load-more off. The key edge case comes next: I restore the one-item page and pull up once more. The count must stay at 2. If load-more were still on, that pull would append a third item, so this check holds even though the server has data again.

With item counts replacing the offset checks, `assertTrue` is no longer used and its import goes. I'm also rewording the doc comment to say "when" instead of "once".